When the share dialog writes the app icon to a local file for sharing and that write fails, a partial or empty file stays on disk. Later shares skip the write because the file exists, and they attach a broken image. A failed write should leave no file, and no image path should be set for it.

Right now, if the file at `path` is missing, the code turns the launcher drawable into a bitmap and compresses it as PNG into a `FileOutputStream`. It then flushes and closes the stream by hand inside the try. If compress or flush throws, `close` is skipped and the stream leaks. Worse, the half-written file stays on disk. The `!file.exists()` guard then skips regeneration on every later share, and `oks.setImagePath(path)` always points at that corrupt file. The return value of `bitmap.compress` is also ignored, so a silent false means the same thing.

I'll move the stream into try-with-resources so it always closes. I'll record compress's boolean in `written` and set it false in the IOException catch, since a failed flush or close also leaves the file incomplete. When `written` is false I delete the file. I'll only call `setImagePath` if the file exists afterwards, so a failed write attaches no image rather than a broken one. A test should force compress to fail and check that the file is gone and no image path is set.